In the video library search screen, typing only spaces switches the button to "搜索" and shows the clear icon. Tapping it then opens the result screen with an empty search name. Whitespace-only input should act like empty input: the button reads "取消" and tapping it cancels.

The text watcher on et_search decides the button label from the raw text length. Any character at all, including a space, sets cancelSearch to "搜索" and shows ivClear. The click handler uses that label as its mode flag. It finishes the activity when the label is "取消". Otherwise it trims the text and starts SearchCourseResultAct with the trimmed value as "searchName". The label check and the search value disagree about whitespace, so spaces-only input produces a search for an empty string.

The smallest consistent fix is to trim in the watcher's length check too. Then both places use the same rule, and the existing cancel path covers whitespace-only input without a separate guard in the click handler. The stale comment about this mismatch in the click branch should be updated. A test should type spaces only and confirm the label is "取消", ivClear hides, and a tap finishes without launching a search. Text with leading spaces around real text should still search with the trimmed value.